The Kotlin compiler warns about redundant casts in several screens. The item click handler in MagicDolaMoreActivity casts an adapter element to MagicBoxGoodsInfo, a type it already has. These warnings clutter the build output and hide real problems. The casts should go, with behavior left unchanged.

In MagicDolaMoreActivity's onItemViewClick, when the clicked view is item_magic_box_goods_layout, the code takes the element at position from adapterGoodsRecomm's getData() and writes "as MagicBoxGoodsInfo" after it. The variable is already declared as MagicBoxGoodsInfo, and the compiler flags the cast as unnecessary. That probably means getData() already returns a list typed to MagicBoxGoodsInfo, so the cast adds nothing at runtime. I'll drop the cast and keep the explicit type on the variable. If getData() ever returned a looser type, the assignment would stop compiling, which is better than a silent cast.

The same warning shows up elsewhere. MagicForetellActivity has the identical click handler. Other places cast `this` to YXBaseMvpView or TabLayout.OnTabSelectedListener, cast a refresh layout to View, and cast ShopsParms to Serializable. I'll clean all of those up, along with any imports that become unused. Nothing at runtime should change. A check should confirm that tapping a goods item still opens MagicBoxGoodsInfoActivity with the same "goodsInfoJson" extra.